On the report screen, the phone number a user types into the contact field is ignored. The submitted report always carries the logged-in account's user name as the mobile value, so moderators cannot reach the reporter at the number they gave. The report should send the number entered in the phone field. Separately, picking an image to attach makes the screen stall while the picture is compressed, and a compression failure is not handled gracefully. Attaching an image should keep the screen responsive. If compression fails, the user should see an upload-failed message.

When the report is assembled in setFaBu, json_arr["mobile"] is filled from UserManager.user.user_name, and a comment says so outright. The editPhone input is collected on screen, and the comment I am replacing says the mobile field does not come from it, yet its value never reaches the request. The fix is to read mDataBinding.editPhone.text and trim it, so stray spaces do not go out with the number. A test should drive the report flow: type a number into edit_phone, pick a reason, confirm, and assert that the stored report's "mobile" equals exactly the typed number, which differs from the feed user's name.

uploadFile calls Luban.with(this).load(path).get()[0] right on the caller's thread. The existing comment says get() compresses synchronously, so if this runs on the main thread it blocks the UI. Nothing catches a failure from it either. I'll move the compression into a plain background Thread. I prefer that to Luban's async callback API because it keeps the existing get()[0] semantics and the single "file[]" part exactly as they are. Once the file is ready, I'll post back with runOnUiThread to build the RequestBody and part, call showLoading(), and hand off to viewModel.uploadImages2.

On an IOException, I'll return to the UI thread, call disMiss(), and show a "图片上传失败" toast. I catch only IOException, so other exceptions still surface. That includes an empty result from get(), which would show up as an index error. One thing I still need to check is activity lifetime. If the activity finishes while compression is running, runOnUiThread still posts. The thread also holds a reference to the activity until it ends. That is probably acceptable for a short job, but worth keeping in mind.